The gallery screen's code relies on bare magic numbers: it checks the API level against a raw 21, and sets the list's layout orientation with a raw 1. A reader has to already know what those integers mean. The same code should read clearly through the platform's named values, with no change in behavior, to match the cleanup going on across the app.

In GalleryActivity.onCreate, the status bar is made translucent with FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is less than 21. The RecyclerView setup creates a WrapContentLinearLayoutManager and calls setOrientation(1); only the Chinese "list layout" comment hints that this means vertical. 21 is the Lollipop level, and 1 is the value of LinearLayoutManager.VERTICAL, so Build.VERSION_CODES.LOLLIPOP and the VERTICAL constant say the same thing by name. WrapContentLinearLayoutManager is used as a LinearLayoutManager here, so the constant probably applies to it as-is, but I still need to check its superclass.

I'll reference VERTICAL through LinearLayoutManager and import that class. Going through the subclass would hide where the constant comes from. The comparison stays strictly "less than", so API 21 itself still skips the flag. Other activities and fragments get the same treatment for their version checks, crop request codes, colors and matrix indices. No test should see any difference: the status bar and list layout must behave exactly as before on pre-21 and 21+ devices.